When the join language menu is turned off, players who never picked a language still get no language, instead of the configured fixed one the way everyone else does. Clicks in the language menu also go through as normal inventory clicks. Both should be fixed.

Right now getLangFromPlayer only enters its main branch when playerLangFileConfig holds an entry for the uuid. Inside that branch, a disabled join menu (ValueConfig.languageGUIonJoin false) swaps in the configured fixed language. A player with no entry skips the branch and gets null. So with the menu off, the fixed language only reaches players who happen to have stored a choice earlier, which makes no sense. I'll let the branch be entered when either an entry exists or the menu is off. That keeps the existing inner split and avoids a second return path. Null or empty uuids still return null first, and the doc comment needs rewording.

The menu click handler closes the view but never cancels the event. The click probably still acts on the menu's items, so I'll cancel it before closing. In the join test I'll turn the menu off for a player whose stored entry is null and check that the welcome message comes out translated. I'll also compare the click output exactly, not with contains, so any extra output shows up.